The LiveInterFragment tests open pages in Robolectric activities but never shut them down. Each activity stays alive after its test ends, so downloads or image loads it started can finish during a later test and disturb it. That makes the tests depend on their order. Each test should clean up the pages it opened, so every test starts from a clean state.

Today the open helper calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Nothing in the class ever moves those activities past resumed. A LiveInterFragment that started a download or an image load keeps running, and its work can land while the next test runs. The helper also idles the main looper, so queued work from an earlier page can probably be flushed into the wrong test. The fix is to keep every controller that open creates, in a list owned by the test instance. An @After method then runs pause().stop().destroy() on each one. This takes the activity and its fragment through the normal lifecycle, so whatever cancels work on destroy gets its chance.

I use a list instead of a single field because a test can call open more than once, and every page needs tearing down. JUnit makes a new instance of the class for each test method, so the list starts empty every time and I don't need to clear it. One edge case remains: if setup() throws, the controller is never added, but then there's nothing useful to destroy anyway. DataBindingTest has the same leak. It gets the same treatment inline, keeping its controller and destroying it at the end of its one test.